The generated ContentValuesCreator for CCalendarMonthModel still calls SQLHelper.toColumnName, which no longer matches the helper's current name. It should use the renamed helper so it compiles and keys its revision, cells and key values consistently with the other generated creators.

Right now createContentValues in CCalendarMonthModel$$ContentValuesCreator builds each ContentValues key by passing the raw field name ("revision", "cells", "key") through SQLHelper.toColumnName. The cells map goes in as Jackson JSON text. The helper is being renamed to columnName across the generated creators, including CEventModel, CMomentStoryModel and CMultimediaMessageModel. This file has to follow, or it is left calling a name that no longer matches. I could keep toColumnName around as an alias, but then two names would do the same job, so I would rather update every call site.

Only the helper's name changes. The keys passed in and the values written stay the same: the revision, the JSON-encoded cells and the key. Other callers of the old name probably need the same update, such as cursor readers, schema builders or the code generator template, and I still need to check them. A test should pin down that the ContentValues produced for a calendar month has the same column keys and values as before, and that the cells survive a round trip as JSON.